On the "my collected activities" list, pull-to-refresh sometimes misbehaves. If an older load-more request is still running when the user refreshes, its late reply gets mixed into the fresh list. A refresh that comes back with no items can leave the old entries on screen. A failed load leaves the footer spinner running with no way to retry. Once the footer has been removed, it never comes back for later pages. The list should always match the latest refresh, and the footer should recover after a failure or a reset.

Right now `getData` captures `nextPage` and sends the request. Its `successBack` and `failBack` act on whatever reply arrives, with no check on which request it belongs to. The refresh path clears `mDataList`, sets `page` to 0 and calls `getData` again. So a load-more reply that lands after a refresh is treated as current and appended to the new list. I can't tell stale replies apart by `nextPage` alone, because a stale page-1 request and the fresh page-1 request look the same. Cancelling the in-flight request would be cleaner, but I have no sign that `ActivityRallyCollectedList` supports cancellation. Instead, I'll add an integer `requestSeq` that the refresh increments. Each `getData` call captures it. Both callbacks return early when the captured value no longer matches, before they touch `refresh_list` or the footer. The current request still completes the refresh indicator.

In the success path, the final else branch only calls `removeListBottom` and never hands the cleared `mDataList` to the adapter. A refresh that reaches that branch, probably with an empty reply, leaves old rows showing. Calling `adapter.setList(mDataList)` there fixes that. In `failBack`, I'll reset the footer text to `get_more_data` and hide `bottomProgressBar` when `bottomView` exists, so the user isn't left with an endless spinner.

`addListBottomView` only inflates and adds the footer when `bottomView` is null. But `removeListBottom` detaches the view and keeps the reference, so the footer can never be re-added. Setting `bottomView` to null after removal makes the next call inflate and attach a fresh footer. The comment in `addListBottomView` should now say "when absent" instead of "once". Tests should cover four things: a load-more reply arriving after a refresh is ignored, an empty refresh clears the visible list, a failure resets the footer, and the footer reappears after it has been removed.